The dashboard shows storage and memory figures in one style, whether they are comfortably low or close to full. A user should be able to see at a glance when the phone is running short, so the dashboard ought to show storage and memory in red once most of it is in use. We want one shared rule for "nearly full" that the dashboard can ask about for each resource. A device that reports a zero total, as some emulators and test environments do, must not be flagged.

CleanerPrefs already holds the app's shared thresholds, such as MIN_THRESHOLD and MAX_THRESHOLD for big files, and its cooldown checks that other screens call. So I put the "nearly full" rule here too, as one WARNING_PERCENT constant at 80 plus two static checks, isStorageWarning and isMemoryWarning, each taking a Context like the other helpers. If the percentage math lived in the dashboard's view code, it would get copied for each resource. In this class it stays in one place and can be tested without a layout.

For storage I read Environment.getExternalStorageDirectory() and take used space as getTotalSpace() minus getFreeSpace(). For memory I ask the ActivityManager, through the application context, for a MemoryInfo and take totalMem minus availMem. Both compare used * 100 / total against the threshold with >=, so exactly 80 percent counts as a warning. The multiply is done in long, and integer division rounds the share down. A total of zero or less returns false instead of dividing by zero. That matters because Robolectric reports 0 bytes of memory by default, and the test harness sets a 4 GiB total with 1.5 GiB available to mimic a phone.

The dashboard still has to call these checks and switch its text colour, and that needs a look at its layout code. A test should cover the zero-total case for both checks, a value just under 80 percent, and exactly 80 percent. With the harness's figures, memory is 62 percent used, so no warning should show.